The job detail screen still imports several classes from short, unclear packages (the affinity adapter and item, the similar-jobs listener, the base activity, and a pair of WebView dark-mode helpers). The app's own packages and androidx.webkit already provide these, and other screens, such as message detail and resume share, are moving to them. I want the job detail screen to use the same real classes, so the codebase has one base activity and one way of applying dark mode to WebViews. The job description must look the same in dark mode on every device as it does today.

Today `JobDetailActivity` extends `sf.BaseActivity` and pulls `AffinityAdapter`, `AffinityItem` and `SimilarJobsListener` from single-letter packages. In `loadDescription`, when `DeviceUtils.isDarkMode()` is true, it asks `FeatureFlags.isSupported` about "ALGORITHMIC_DARKENING" first. If that is supported and the SDK is Q or higher, it calls `WebSettingsHelper.setAlgorithmicDarkening` on the description WebView's settings. Otherwise, if "FORCE_DARK" is supported, it calls `WebSettingsHelper.prepareForceDark` and then `setForceDark` with `WebSettings.FORCE_DARK_ON`, and loads the description with `loadDataWithBaseURL`. The helper names don't say what they wrap, so the behavior only holds as long as those helpers keep doing what androidx.webkit does.

The fix is to import the real classes directly. `BaseActivity` now lives in `mx.com.caldalor.helper`, and many other activities are being pointed there too, so this screen has to follow or it ends up with a different base class. The affinity types move to `mx.com.caldalor.job.adapter` and `mx.com.caldalor.core.model.affinity`, and the listener moves to `mx.com.caldalor.job.view`. For the WebView I use `WebViewFeature.isFeatureSupported` and `WebSettingsCompat`, the same calls the message and resume screens are switching to. That way all three screens read alike and nobody has to guess what `prepareForceDark` meant.

The one step that needs care is `prepareForceDark`. Its androidx equivalent is `setForceDarkStrategy` with `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING`, and I pass that constant by name, as the sibling screens do. I keep the feature strings as literals, matching those screens, rather than switching to the `WebViewFeature` constants. The branch order stays as it is: algorithmic darkening wins when supported. On devices below Q that support it, nothing is applied, exactly as now. The force-dark branch still loads the HTML after setting the flags.

The remaining `sf`, `lg` and `eg` imports, such as `DeviceUtils`, `AffinityBadge` and `ItemSpacing`, probably stay as they are for now; I'd check they still resolve. The build also needs the androidx.webkit dependency available to this module, which the message screens suggest it is. A test should cover three cases. In dark mode with algorithmic darkening supported on Q or higher, only that setting is enabled. With just force dark supported, the strategy is set before `FORCE_DARK_ON`. In light mode, the WebView settings are left alone.